The logic that picks and loads the next banner network after an AdMob banner times out, an AdMob banner fails, or a QQ banner fails is copied in three places. The copies can drift apart. It should live in one place so every failover path behaves the same.

Right now AdmobBannerTimeout's run method checks the type from getBannerAdType in an if/else chain and calls addQQBannerView, addAdmobBannerView or addBaiduBannerView itself. AdmobBannerListener and QQBannerListener each carry a nested Failover runnable with the same chain, reading activity, group and callback through an owner reference. Three copies mean a new network or a fix has to be made three times. I'll pull this into one package-level Runnable that takes the activity, group, callback and type directly. The two listeners post it through postDelayed, and the timeout calls run() on it at once. Taking the fields directly rather than an owner lets all three callers share it.

Behaviour should not change. A type that matches none of the three constants, such as -1, still loads nothing. The timeout still loads straight away, and the listeners still wait 2000 ms. AdmobBannerListener still skips the post when bannerTimedOut is set. A test should check that each type constant reaches the matching add call in the same group, and that an unknown type does nothing.